The bound function-reference classes name their constructor parameter `owner`, but the object passed in is the bound receiver. The class literal is what `FunctionReferenceImpl` treats as the owner. The parameter should be named `receiver`, consistently across every such class and in their doc comments, so readers don't mix the two up.

Today `GenPagesCourseIndexCopyWechat` takes `owner: Any?` and passes it as the second argument to `FunctionReferenceImpl`, which is the receiver slot. `GenPagesCourseIndex::class.java` fills the owner slot. `invoke` then casts the inherited `receiver` property. So one object carries two names, and "owner" also clashes with the real owner class. I want to rename the parameter to `receiver` rather than store it separately, for example as a `val`, because a stored copy would duplicate or shadow the base-class property.

The rename should not change behaviour. A plain constructor parameter isn't visible inside member functions, so `receiver` in `invoke` should still resolve to the inherited property. One edge case is callers that pass `owner =` as a named argument, which would stop compiling; I still need to check that. The same rename applies to the sibling reference classes, and doc comments that mention owner need updating too. A test should construct one with an instance, check that `invoke` delegates to it, and check that the `receiver` property returns that same object.